When a position's stop loss is a stop-limit order, the position modify dialog pre-fills the stop-loss field with the wrong value. It should show the order's stop, the trigger level the trader set. Otherwise a trader editing the position sees a misleading stop and may resubmit it unchanged.

In ProfileRenderer's constructor, stopLossText comes from the position's stop-loss price. For a stop-limit stop-loss order, it comes instead from stopLossOrder.getCommissionAmount(), on the idea that the stop was carried in that field while the order's price is the limit. That assumption looks wrong for how the order's reports fill it in. The stop is set through getStopPrice, so the dialog fills the field with whatever the commission amount happens to be. The fix is to read getStopPrice() in the stop-limit branch. The non-stop-limit path keeps using position.getStopLossPrice(), and the null-order case still falls through to it. Validity keeps coming from the order's period.

The chart's price label for a position root has a similar field mix-up. It reads the parent's exchange rate where the order's price is meant, and probably needs the same correction. The positions screen test for a held stop-limit should open the modify dialog and assert that the stop-loss field parses to the held stop loss before anything is typed into it.